The exam warning dialog still pulls its text-styling helpers from the old ui package and builds the warning text with a standalone concat call. The rest of the codebase is moving its styling helpers to extension-style calls in a new package. This dialog should compile against the reorganized helpers so the styled warning text still shows correctly for each warning type.

Right now the dialog imports bold, build, concat and wrap from ui. In the warning types that show the hint or list icon, it sets tv_warning's text to concat(listId, number), so a label piece and a number piece are joined into one styled string. The helpers now live under app.ui, and joining is exposed as plus rather than a free concat function. So the imports have to move to app.ui.bold, build, plus and wrap. Each concat(listId, number) becomes listId.plus(number), which keeps the same left-to-right order. Other files in the same move follow the same pattern. DateTimeUtil drops .instance, and loadImage and setTextColorHex become receiver calls on the view.

I'm calling plus explicitly with a method call, not with the + operator. That does not change which plus is chosen: a member plus on listId's type would still win over the imported app.ui extension, just as it would with +. I still need to check what type listId and number are and that app.ui.plus accepts them. The three branches that use it (the one before 4, then 4 and 5) all change in the same way. The icons and the other branches stay as they are. A test, or a quick manual check, should confirm that the warning text in each of those branches still shows the label followed by the number, with its styling intact.